Several nested types, including SeasonInfo, are moving to Kotlin's generated parcelization. Their CREATOR can no longer be referenced from Kotlin, so hand-written readers such as MdbTitleInfo's no longer compile. Those readers must keep working and still read the same parcel layout.

MdbTitleInfo's creator reads the seasons positionally. It reads a count, then for each entry a key string followed by a SeasonInfo read inline through SeasonInfo.CREATOR, into a LinkedHashMap that keeps insertion order. Once SeasonInfo is generated by the Parcelize plugin, its CREATOR probably stops being visible to Kotlin callers, so that reference breaks. I am swapping it for kotlinx.parcelize's parcelableCreator<SeasonInfo>(), which resolves the generated creator. The read stays inline. I am not switching to readParcelable, because that would expect a class name in the stream and change the layout that the writer produces. The same substitution applies to every other hand-written creator that reads a type now generated this way, such as PlayableOffsets, Price and IpGenre.

The order of reads and the byte layout must not change. A round-trip test should write an MdbTitleInfo with several seasons and read it back. It should pin down the season keys, their order, and the fields that follow, such as the single Program read with the class loader.